The profile screen's activity depends on helper classes with unclear, meaningless names from the unrelated `com.instabug.apm` package. It uses them for basic things: null checks on the view binding and the home page, equality tests against page and action singletons, and the marker argument of a launcher constructor. That makes the code hard to read and ties it to a package it has no business depending on.

It should use the standard Kotlin runtime helpers for these jobs instead. Behaviour must stay the same, and the change should match how the sibling profile, retailer and feed classes are being brought in line.

Today the activity does several ordinary checks through `az0` and `vy0` from `com.instabug.apm`. `getBinding` passes the binding field through `az0.c` before returning it. `onCreate` runs `az0.c` on the page read from the intent bundle, and on the parcelable restored from `savedInstanceState`, before storing it as `homePage`. The graph setup uses `az0.a` to compare the page with `Page.Profile.MokamProfile.INSTANCE` and `ResellerProfile.INSTANCE`. The action observer uses it to spot `Action.NavigateBack.INSTANCE`. The `Launcher(vy0 marker)` constructor only delegates to `this()`. Nothing in those names says what they do, so a reader has to work it out from how they are used.

From that usage the meaning is clear enough. A `c` call sits in front of a value that is then returned or stored, so it is a not-null assertion. An `a` call sits in an `if` comparing a value with a singleton, so it is null-tolerant equality. The `vy0` parameter is the default-arguments marker. The sibling files map the same names in the same way, plus `t` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullParameter`. So I'll switch this file to `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I could write `Objects.requireNonNull` and `Objects.equals` in plain Java instead. But the other files in this cleanup all use the Kotlin runtime. Keeping to the same helpers keeps the files consistent and should keep the thrown exception type the same as before. It also keeps the launcher's constructor signature in the form Kotlin callers expect for the marker argument.

There are a few edge cases. `areEqual` tolerates nulls, and page equality is tested only after `homePage` has been set from a value that passed `checkNotNull`. The action comparison may see whatever the LiveData emits. The order of the checks in the observer must not move, because the comment notes that the specific `Finish` subtypes must be tested before the general `Finish` branch. The remaining `com.instabug.apm` imports (`hh1`, `m00`, `oo1`, `re1`, `se1`, `u00`, `vy`, `y00`, `yj1`) stay as they are here. Any caller that builds `Launcher` with a `vy0` argument has to pass a `DefaultConstructorMarker` instead, and I still need to look for those. Once every file has switched, whatever still references `az0` or `vy0` should probably be checked as well.

A test should check four things. Launching with each profile page picks the right start destination. A missing `home_page` extra fails fast rather than carrying on with null. Restoring from a saved state brings back the same page. A `NavigateBack` action still calls `onBackPressed`.